Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 23, 22, 21 and 24. A reader has to remember which Android release each number means, and that slows review of gated calls. Every gate should state its version by its named code.

The rename path in GalleryMenuItemListener takes the MediaStore route when the direct rename fails and Build.VERSION.SDK_INT >= 30. That branch sets activity.pendingName and builds a content URI for the image id. The literal 30 is Build.VERSION_CODES.R, the level where that write-request flow begins. Other files have the same pattern: 23 for M-only overlay and theme calls, 29 for RecoverableSecurityException, and 21, 22 and 24 in ElevatedFabImpl. I am replacing each literal with its VERSION_CODES constant.

The constants are compile-time values equal to the old numbers. Behaviour therefore stays identical as long as each mapping is exact: R=30, Q=29, M=23, N=24, LOLLIPOP=21, LOLLIPOP_MR1=22. Each operator must stay as it is, including the == on LOLLIPOP and the inclusive 22–24 range. The files not shown probably hold similar literals and still need a pass. There is no new runtime behaviour for a test to pin down. A build, and a check that each branch fires at the same API levels as before, is enough.